The seller's phone check screen can't be exercised in tests or wired up properly. Its view binding relies on helper classes that aren't ButterKnife's own. Its @BindView annotations carry no ids, and the rating counter is never set up. I want the phone check flow to bind and run end to end, so that a check can be covered by tests. One case is typing a number, tapping check and seeing the seller's adverts. The other is a number with no adverts, which should show the no-data dialog.

PhoneActivity_ViewBinding looks up etPhone, llCheck and the tvCheck_AP click target through ViewBindingUtils. It wraps the checkPhone callback in DebouncingClickListener, and both come from com.example. The generated-style binding has to sit on the real ButterKnife runtime, so I am switching it to butterknife.internal.Utils and DebouncingOnClickListener. The calls are the same: findRequiredViewAsType and findRequiredView with the same ids and description strings, and the click still calls target.checkPhone(). I could keep a local shim instead, but then there would be two debounce implementations and the bindings would drift from what ButterKnife produces.

The same swap applies to PhoneCheckActivity_ViewBinding, which also moves RecyclerView to androidx. On the activity side, the @BindView annotations need their ids, and ratingCounter needs building from a PersistentStorage pulled from Koin. That way nothing downstream dereferences null. The tvCheck_AP id is shared with FsspActivity's binding, so I'll keep the comment saying it is wired to checkPhone here. A Robolectric test should pin down the full path. Tapping check finishes the input screen and starts PhoneCheckActivity. A number with adverts fills the list with the warning first, then the statistics and the cars. A number with no adverts shows info_dialog_phone_check_no_data_text.